Confirming a country change in the country/language dialog does not take effect properly. After the user confirms, the app should store the new country and culture and restart to the splash screen. Applying the choice needs the hosting activity, but it currently gets a plain context.

Right now CountryLanguageDialogListener passes this.fragment.requireContext() to ChangeCountryOrLanguageViewModel.applyCountryAndLanguage. It does that in both branches, the one taken when LcwApplication.startedActivities > 0 and the direct one. Applying the country reads localization from the activity, and that activity is probably expected to be a BaseActivity. The fragment's context is not guaranteed to be that activity; it may be a wrapped context. So the apply step probably fails or skips the restart. I'll pass requireActivity() in both places. It throws when the fragment is detached, just as requireContext() does, so a click after detach still fails immediately. The checkNotNullExpressionValue calls go, because requireActivity never returns null. I'll update the comment to say why the activity itself is needed. I'm not adding a cast or an instanceof check here; the view model should handle that.

A test should open the change-country screen with RO / ro-RO saved. It then picks a TR language row and presses continue, and checks that the country is still RO before confirming. After the positive button, it asserts TR / tr-TR are saved and that a SplashActivity gets started.